The pre-login settings object has misleading accessor names. Calling getInstallTime returns the session id. getOaid returns the attribution. saveFlag and getFlag record and read whether the user is attributed. There is also a duplicate installTime property that does the same thing as getInstallTime. I want these accessors to describe what they actually hold, with one way to read each value, so callers and tests read correctly. The stored key names and existing saved data must stay the same.

AppSettings keeps its pre-login results in the Fridge store under the keys "installTime", "oaid" and "flag". Each accessor is named after its key, not its meaning. setInstallTime stores the sid and also stamps lastLoginTime. getInstallTime reads the sid back, and there is an extra installTime property with @JvmName("installTimeValue") that only calls it. getOaid and setOaid hold the attribution string. saveFlag and getFlag hold the attributed boolean. The class doc only explains the mismatch. I am renaming the accessors to setSid/getSid, setAttribution/getAttribution and setAttributed/isAttributed, and dropping the redundant property. The obvious alternative is to rename the keys too, but existing installs already have values under the old keys. Renaming them would silently lose the sid and the attribution. So the keys stay, and the doc comment says so for all three, including "flag".

Everything that calls these accessors has to change with the names. CustomLoginInfoGetter.refresh reads isAttributed and getSid. EpSdkTest and EpSdkRulesTest call AppSettings.INSTANCE.getSid and getAttribution from Java. Other call sites probably exist, for example wherever the pre-login response is handled and calls setInstallTime, setOaid or saveFlag. I still need to search for those and for any use of installTimeValue. The behaviour does not change, so the tests should keep pinning the same things. The sid is positive after an accepted pre-login and 0 when the pre-login is rejected. The attribution round-trips, and the sid stays stable across a repeated pre-login.